The packet-parsing helpers in ResourceHeaderUtil, which pull the header and the payload out of a raw packet and strip parameters from a MIME type, use local variables and parameters with meaningless names like str, i, indexOf, substring and substring2. Reading the code, it is hard to tell which string is the header, which is the payload, and which index marks the separator. I want these names to describe what they hold. Behaviour must not change at all. The goal is to make the parsing logic easy to review and safe to maintain, matching the naming cleanup going on in the sibling utility classes.

The header method decodes the bytes as ISO_8859_1, matches them against HEADER_PATTERN, and returns the text up to one character before group 1 starts. If the match fails it returns "". The payload method decodes the same way and returns an empty array for packets shorter than 4 characters. It computes indexOf as matcher.start(1) - 1, or -1 when there is no match, and sets i to indexOf + 1. It bails out when indexOf is -1 or length is less than i. Otherwise it splits the string at i, logs the header and the payload length, and re-encodes the payload. stripParameters returns "*" for empty input, returns the input unchanged if it has no ";", and otherwise returns the first split piece, or "*" if there is none.

None of this is wrong. The problem is that the names hide the structure. indexOf does not call indexOf; it holds the separator position. i is the payload start. substring and substring2 are the header and the payload. str in the first two methods is the decoded packet, and in stripParameters it is a MIME type. I will rename these to packet, separatorIndex, payloadStart, header, payload and mimeType. I am not restructuring the code. For example, I could replace the -1 sentinel with an early return on a failed match, but that widens the change, and a pure rename keeps review trivial. The log arguments and their order stay exactly as they are.

The edge cases must come through unchanged. Decoding and re-encoding must keep using ISO_8859_1 so that byte values round-trip. The length-less-than-4 guard, the -1 sentinel check and the length < payloadStart comparison keep their exact meaning. So does the "*" fallback when splitting a string made only of ";" gives no pieces. The other utility classes get the same kind of rename in parallel, and a search should confirm that no caller depends on a parameter name, for example through reflection.

Tests should pin down current behaviour before and after. "1/2#abc" should give the payload bytes "abc", and the header should be the matched prefix. A non-matching or invalid packet should give "" and an empty array. Inputs under 4 bytes should give an empty payload. stripParameters should map "text/plain;charset=x" to "text/plain", "" to "*", and ";" to "*".